MagicElement's collection path no longer matches the role progress panel. The role view and RoleProgressActor have been reworked, with renamed fields and a renamed label-refresh method. Because of this, collecting a matched element probably fails to build, so it can neither bump a role's progress nor aim the flying trail at that role. Collecting should again advance the matching role's counter, cap it at its maximum, redraw its labels, and send the trail to the right role.

On collect, MagicElement gets the RoleProgressActor for this.type.code from roleView.actors. It pre-increments current, clamps it back to max if it went over, and calls refresh(). Then it looks up the actor again to find where the trail goes. The actor now describes itself as counting "value" against "maxValue" (the bar is set from maxValue), and the role view keys its actors under a new map name. So every reference here is stale. The fix is a rename in place: actorsByCode, value, maxValue, refreshLabels(). I'll keep the logic exactly as it is rather than moving the clamp into the actor, so the behaviour stays the same: 10 of 10 steps to 11 and comes back to 10.

The null-actor case still skips the update. On the trail side it still falls back to the stage origin. The collectedCodes bookkeeping is unchanged. I still need to check the other callers of the old names across the project. A test should collect past the max and assert that value stays equal to maxValue and the labels reflect it. It should also cover a code that has no actor, where nothing should throw.